The download tests never press the movie screen's real Download button. A test helper builds the server-link list itself, copying how the app wires the list's adapter, dialog and dependencies, and then taps a server. So the button's own setup on the movie details screen goes untested, and the helper breaks or drifts whenever that wiring changes. The tests should open the movie's details screen the way the list rows do, press its Download button, pick a server and confirm. The same checks on file contents, the custom folder and the failed download's 404 status still apply.

Today the `download` helper fetches the movie JSON straight from the backend URL with the harness code and turns it into a `MediaItem2`. It then builds a `DownloadsAdapter` by hand. It sets `items`, `context` and `mediaItem`, takes `downloadManager` from `episodeViewModelProvider` and `presenter` from `adConfigProvider`, inflates `dialog_downloads_list` into a plain `Dialog`, and gives the grid a `GridLayoutManager`. After that it taps the chosen server and confirms the `add_download_dialog` found on the home activity. None of this passes through `MovieDetailsActivity`, so the Download button is never checked. The helper is also a second copy of the app's wiring, with nothing to keep the two in sync.

I want the tests to start the details screen and press `R.id.downloadMovie`. I'll add a `details(home)` helper. It loads item 6 through `MovieDetailsTest.fetch`, starts the activity with the `movie` extra as the list rows do, and waits until the screen's buttons are wired before returning it. I'll use `commentsButton.hasOnClickListeners()` as the sign of that, reusing `MovieDetailsTest.waitFor`. By then the screen is already finishing, because the refused licence check closes it. The first test asserts `isFinishing()` so that fact is stated and not left as a surprise. I won't touch the check itself. The point is only that the buttons are set up before the screen goes away.

The helper could instead keep building the adapter and just take the item from the screen. I'd rather not, because it would still duplicate the dependency wiring and still skip the click path. The rebuilt `download(screen, server)` clicks the button, settles, and takes the link list from `ShadowDialog.getLatestDialog()`. It finds the row the same way as before and confirms the add dialog. That dialog now comes from the screen's fragment manager, since the screen is what opens it. The helper no longer owns the link dialog, so it no longer dismisses it. I need to confirm that `ShadowDialog` is imported. The `GridLayoutManager` and `AppComponent` imports go, and `Activity`, `MovieDetailsActivity` and `StreamLink` come in.

The missing-file case is the delicate one. It used to change a private copy of the movie. Now the changed link has to be the one the screen's list reads. So I'll take `movieDetailViewModel.movieLiveData.getValue().getQualityLinks().get(1)` from a freshly opened screen and rewrite its `link`, replacing "480" with "missing". This assumes the Download button builds its list from that live-data object and not from a copy or the intent extra. That still needs a look in the activity. If it is a copy, the test would download the real file and fail on the existence check, which at least fails loudly. The dao lookup uses "6" directly, because the local movie object no longer exists. That matches the `media/detail/6` fetch.

There are some edge cases. The second test opens two screens in turn, one per download. The "latest dialog" must be the link list from the current screen and not a leftover from the earlier one. The settle after the click should make sure of that, but I'll watch for it. Calling `getSupportFragmentManager()` on a finishing activity should still show the dialog under Robolectric, though the original flow used the home activity instead.

The tests should pin down several things. Pressing the real button on the movie screen, then a server, then OK, writes bytes equal to `Backend.fileBytes(FILE)` into the public Downloads folder. The Downloads tab goes from empty to listing the file. A custom save folder is honoured. A link the server lacks leaves no file behind and stores status 404 for item "6". The class comment gets updated to say that the movie's button is now exercised, while an episode's Download button stays behind the series screen's licence check.